When the system recreates CommonTypeFragment after a configuration change or process death, the fragment loses the type and search text it was opened with. It then shows the wrong list or runs no search. The fragment should restore both values so it behaves as it did before recreation.

Right now the two-argument constructor of CommonTypeFragment stores type and searchcontent only in fields, and newInstance probably just calls that constructor. When the fragment manager restores state, it recreates the fragment through the no-argument constructor. Both fields then come back null, and initData goes on without them. Fragment arguments survive recreation, so the durable fix is to put both values into a Bundle and pass it to setArguments in the constructor. initData then reads them back when getArguments() is not null. I use the keys "type" and "searchcontent".

I keep the field assignments in the constructor so nothing else in the class changes behaviour on a first launch. I could move everything into newInstance, but the constructor is also public. Setting arguments inside it covers callers that use it directly.

GenTypeFragment, HouseFragment and CollectFragment have the same flaw and get the same treatment. A test should recreate the fragment, for example by rotating the screen or using FragmentScenario.recreate, and check that type and searchcontent match what was passed in.